The plants screen's empty state and the search screen's error message are each bound through their own generated binding class, yet each is only a single TextView. This duplicates near-identical wrappers for one-line text views. Both screens should share one common binding for a bare text view, so that text-only states are handled the same way and there are fewer one-off layout bindings to maintain.

Right now FragmentPlantsBinding types its emptyState field as ViewEmptyStateBinding and fills it in bind() by calling ViewEmptyStateBinding.bind on the view found for that id. FragmentSearchBinding does the same for searchError with ViewSearchErrorBinding. Each is a whole binding class wrapped around what is, in practice, one TextView. I want both fields typed as a shared SingleTextBinding. In bind(), I will cast the found view to TextView and wrap it directly with that shared binding. The null check and the missingId break stay as they are. In the plants binding, this means importing TextView and app.viewbinding.SingleTextBinding, and changing the field, the constructor parameter and the bind step.

The cast is only correct if the view under that id really is a TextView. The layouts probably need to change so that the id sits on a plain TextView and not on an include of view_empty_state or view_search_error. I still need to check that, along with every caller that reached into emptyState or searchError for child views. Those callers must switch to whatever the shared binding exposes. If the old layouts are no longer used, they can probably go. A test should inflate each fragment layout and confirm that bind() succeeds, that the shared binding wraps the TextView with the expected id, and that setting text on the empty or error state shows it.